SessionEvent is written against opaque base types and members: kcd, kdk, MessageParser4, InstanceParser, kdu, and the fields I and H. That makes it hard to read and inconsistent with sibling message classes, which are being moved onto the standard protobuf-lite API. SessionEvent should extend and use the real protobuf-lite types, so it compiles against the protobuf runtime like the other messages. Its behaviour must not change: the default instance, the lazily created parser and the message-info descriptor should all work as before.

Today SessionEvent extends kcd and implements kdk. It keeps a volatile MessageParser4 PARSER. Its static block clears the top bit of DEFAULT_INSTANCE.I to mark the default instance immutable, then registers it in kcd.H. Case 2 of the dynamic method builds a kdu from the default instance, an empty string and an object array. Case 6 lazily creates an InstanceParser using double-checked locking. These names are unclear, but their roles line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, memoizedState, defaultInstanceMap and GeneratedMessageLite.DefaultInstanceBasedParser. PairInfo, ItemInfo, RangeInfo, ItemMessage and RecordMessage2 are moving to exactly that vocabulary.

I will rename in place and add the com.google.protobuf imports. I will not restructure anything. The double-checked locking on SessionEvent.class stays as it is, and so does the `& Integer.MAX_VALUE` mask. I considered switching to the static-field parser style that some of the siblings use, but it adds churn and no value. A pure type and member swap keeps the semantics identical and easy to review.

One edge case matters. memoizedState has to be the same field that I was, or the immutability flag on the default instance is lost. Likewise, defaultInstanceMap has to be the map that H was, or lookups by class miss. I should probably check that nothing else still refers to kcd, kdk, kdu or MessageParser4 before I drop them. A test should confirm three things. Parsing through the parser returned by case 6 round-trips durationMillis and count. Repeated calls to case 6 return the same parser instance. The default instance can be looked up by class.